Many Robolectric test classes each carry their own private copy of a "does this screen show this text" helper, and the copies have drifted apart in small ways. Tests should share one helper, so text checks behave the same everywhere and fixes land once.

In MomentHottestDetailActivityTest, shows(View, String) walks the view tree recursively. It returns true when any TextView's text contains the given string, and it ignores visibility. The same body is pasted into several other tests. Others have an Activity variant that uses findViewsWithText and keeps only views where isShown is true. CircleListFragmentTest compares with equals instead of contains. I want one shared home for both forms in Screens, as overloads on View and on Activity, so each test can pull them in with a static import. Merging the two forms into one method would blur their different visibility rules.

For this file, the shared View overload has the same contains-based body as the local copy, so its assertions should keep their meaning. The View, TextView and ViewGroup imports may now be unused here and need a look. The switch from equals to contains in CircleListFragmentTest could make its checks looser. Its tests should be checked to confirm they still fail when the text is missing.